The data-access classes that map cursor rows onto entities, such as the photo DAO's readEntity methods, wrap primitive cursor values in explicit Long.valueOf and Double.valueOf calls. The same pattern runs through the other DAOs. These calls add nothing, make already long generated-style lines harder to read, and probably draw redundant-boxing warnings from the IDE or linter. I want this boxing noise gone from the photo DAO and its siblings. Behaviour must stay the same: a NULL column must still read back as null, and real values must come through unchanged.

In the photo DAO, both readEntity overloads build or fill a Photo from a Cursor. For the nullable numeric columns, id at offset 0 and latitude and longitude at offsets 10 and 11, each read is a conditional. If cursor.isNull reports true it yields null. Otherwise it wraps cursor.getLong or cursor.getDouble in Long.valueOf or Double.valueOf. Columns that are never null, like size, selected and state, are read as plain primitives. The string columns use the same isNull-or-getString form and need no change.

The explicit valueOf calls are redundant. In a conditional whose operands are the null literal and a primitive long, Java gives the whole expression the boxed type Long and boxes the primitive branch itself. The same holds for double and Double. Dropping the wrapper therefore leaves the expression type and the runtime result as they are: null on a NULL column, a boxed value otherwise. The point I need to be sure of is that nothing gets unboxed. An unboxing NullPointerException would only come up if one branch were a boxed expression and the other a primitive. Here one side is the null literal, so the expression stays boxed. Whatever Photo's constructor and setters accept, the value they receive is exactly the one they got before. I keep the isNull guards. Removing them would let NULL become 0 or 0.0, which is exactly what these reads must avoid. I also don't consider swapping in a helper method, because the inline form matches the rest of the DAO code and a plain removal keeps the change mechanical.

The same cleanup belongs in the sibling DAOs so the code base reads consistently. The id reads in the message, order-commit, report, information and insurance-company DAOs need it. So does the shop DAO. There the bind side also has explicit unboxing (longValue, intValue, doubleValue) that can go the same way, since the values are already null-checked before binding. Setting the id from a raw row id can drop Long.valueOf as well. Other DAOs probably follow the same pattern and still need a look.

A test should check that reading works the same as before. A row with NULL in id, latitude and longitude should give a Photo whose getters return null, not zero. A row with concrete values, including negative coordinates and a large id, should give back exactly those values. Both readEntity overloads should be covered: the one that constructs a new entity and the one that fills an existing one.